When loading fails on the information screen, the failure is only logged and the view stays empty. The user gets no sign that anything went wrong and has no way to retry. The screen should show an error state that reloads when tapped, and it should also show the failure message.

Right now InfomationActivity's onFailed only calls printStackTrace, so a failed load leaves the content blank with no feedback. FishWiseManActivity, GameMethodActivity and InviteActivity behave the same way, and so does MiningActivity, except that a failure whose message is "token" opens login. I want all of them to handle failure the same way. The MVVMActivity base probably already offers an error state, showError, and an onRefresh hook for taps on that state. The cleanest fix is to call showError in onFailed and override onRefresh to call loadData, rather than building a retry button in each layout. For the message, I'll use DialogUtils.showFailedDialog anchored on bindingView.contentText and pass e.getMessage().

A few edge cases need care. The message may be null, so I still need to check that showFailedDialog handles that. I also need to confirm that showing the error state hides the content, and that a later success calls showContentView again. A test should check that a failure shows the error state, and that tapping it calls loadData.